The favourites adapter casts its context to Activity before a network check and a toast, even though neither needs one, and the toast call ends with a stray extra semicolon. This belongs to a wider cleanup of redundant casts, raw types and warnings. The offline behaviour should stay exactly as it is.

In FavoritiesAdapter's remove handler, the code checks AppSettings.getInstance().isNetworkAvailable after casting mContext to Activity. Offline, it shows a Toast, again with mContext cast to Activity, and the statement ends in a double semicolon. The AlertDialog.Builder a few lines further down already takes mContext as it is. Toast.makeText needs only a Context, so that cast does nothing useful. Worse, it would throw if the adapter were ever built with a Context that is not an Activity.

My plan is to pass mContext straight through in both places and drop the extra semicolon. One thing I still need to confirm is that isNetworkAvailable accepts a plain Context rather than an Activity; if it takes an Activity, then its signature has to change as well. The behaviour itself does not move. Offline, the user sees only the noNetworkMessageText toast, no dialog opens and nothing is removed. Online, the confirmation dialog appears as before. A test should pin down both branches.